Every visitor that asks the shared expression or statement visitor to convert a child node has to cast the result back to Expression or Statement by hand. The for-loop visitor does this for the init, condition, iteration and body, and it is wrong at runtime only. I want these results typed, so the compiler catches mismatches and the casts and their warning comments can go.

Right now the for-statement visitor walks its children and sends each expression child to ParserTransferVisitorRepository.getExpressionVisitor().visit. It casts the result to Expression before handing it to setInit, setConditionExpression or setIter, depending on forExpressIndex. Statement children go through getStatementVisitor().visit and are cast to Statement. The nearby comment says that any other result type throws ClassCastException. The root cause is probably that the repository getters hand back visitors without their result type. StatementVisitor is already a ParserNodeToTVisitor<Statement>, though, so that information exists and is only being lost. I could keep the casts or add instanceof guards in each caller. That would just repeat the same assumption in many places, so I would rather type the repository getters and drop the casts everywhere at once.

The same pattern appears in the while, if, switch, jump, labeled, block, statement, structure-declaration and function-parameter visitors, so they all change together. The do-while path in StatementVisitor also drops its raw ParserNodeOneParamVisitor and Object casts, which I still need to check against the while visitor's type. The cast to ASTExpression stays, because it rests on isExpression. Its comment loses only the part about the result cast. Null results still flow through unchanged. Tests should pin down that a for loop still gets its init, condition and iteration expressions, and that a single-statement body is still wrapped in a Block. They should also check that do-while statements are still filled.